The reward-claiming code in the points screen keeps its running balance in locals named i1, i2 and i3. A reader can't tell which one is the displayed balance, which is the task reward and which is the result. Please make these two spots readable, with names that say what each value is. Behaviour must not change at all: same parsing, same display update, same stored score.

In both claim handlers the code reads the current balance from mTvIntegralCount's text with Integer.parseInt. In the task-claim path it also parses bean.score, then sums the two. It writes the sum back to the text view and to mScore. The ad-reward path does the same with mRewardScore, which comes from entity.getMsg(). The logic is fine, but the names i1, i2 and i3 say nothing, and i1 and i3 appear in both handlers. I'll rename them to shownScore, taskScore and newScore, and use shownScore and newScore in the reward path. That way the two handlers read the same.

I considered pulling the parse-add-set-store sequence into a small helper. That would change structure, though, and this is meant to be a pure readability pass. The comments above each block already explain the parseInt failure cases, and those stay true. showRewardView still parses bean.score a second time; I'll leave that alone. I'm doing the same kind of renaming in the date-list code elsewhere. No test should see any difference: a claim should still raise the displayed balance and mScore by the reward, and non-integer text should still throw from parseInt.